In DontHaveIr, the local variable that holds the email body (device name plus the typed TV model) is named `url`. It is not a URL, so the code is misleading. The name should match its content, with no change in behaviour.

In DontHaveIr, the click handler builds a string with String.format from the device name and the typed TV model. It stores that string in a variable called `url`, then passes it as Intent.EXTRA_TEXT on an ACTION_SENDTO mailto intent. The string is the email body. Nothing in it is a link, so the name suggests the wrong thing to anyone reading the code. The fix is to rename it to `body` at its declaration and its one use in putExtra. The format string, the subject, the recipient and the resolveActivity check all stay as they are.

The same cleanup runs across the project: MainActivity, the list adapters and FragmentLoadTempleteActivity get similar renames, so this is naming only. An empty model still goes through unchanged, as the comment notes. The code can be checked by compiling it. A test, if any, only needs to confirm that EXTRA_TEXT carries the same formatted text as before.